The car remote view sends its drive commands as bare four-digit strings. "1121" means forward, "1222" back, "1221" left and "1122" right. These strings are repeated in the joystick handling and in the pause sequence. Nothing in the code says what each string means except scattered comments, and a typo in one copy would go unnoticed. I want these direction commands referenced by name from a single shared place, so the view reads clearly and the command codes can't drift apart. The bytes sent to the car must stay exactly the same.

RCCarView's touch handling compares the ball position pP against 6/10 and 4/10 of rH. Depending on the band, it stores a literal into fbCmdTemp or lrCmdTemp and calls sendCMD with the same literal. The forward/back branch uses "1121" and "1222", and the left/right branch uses "1221" and "1122". The intended meaning sits only in trailing comments like 前进 and 后退. The pauseCar list in the path setup repeats "1121" and "1222" inside CMDAction entries, each with 700. The same code therefore appears two or three times across the view, and only the comments tell them apart.

I plan to use named constants from a CarCMD class in the referenceR package: CMD_FORWARD, CMD_BACK, CMD_LEFT and CMD_RIGHT. It needs a new import. I still need to confirm that CarCMD defines these four with exactly the current string values. If any differs, the car would get a different command, so that is the key check. I'm not adding constants local to RCCarView, because a shared class lets other views use the same names. The combined path codes in path8, such as "11211122", stay literal for now. They are concatenations, and expressing them as string joins of constants would be less readable than the current form.

Behaviour should be identical. The isF/isB/isL/isR flags, the band thresholds, the 700 durations and the order of pauseCar entries all stay as they are. A useful test asserts that each CarCMD constant equals its old literal. It should also check that a simulated drag past each threshold makes sendCMD receive the same string as before, and that pauseCar still holds forward then back at 700.